The checkbox selection listener in the debug preferences dialog is hard to read. Its parameters are named chekBox (misspelled) and z, and its local variable and comments talk about a "URL" field, even though the dialog also serves entries that are not URLs. The names and comments should say what the values are, and behavior must not change at all.

Right now CheckBoxSelectionListener.onCheckedChanged takes a CompoundButton called chekBox and a boolean called z. It looks up editTextNotificationPrefDebug into a variable named urlInput. When z is true it unchecks every other box in checkBoxIds and then copies the checked box's text into that field. When z is false it clears the field. The misspelling and the opaque z make the re-entrancy comment harder to follow, and "URL" is misleading because the field probably also gets user-agent text. I'm renaming the parameters to checkBox and isChecked, renaming urlInput to entryInput, and changing the class doc and the "Set the URL text" comment to say entry.

The setText call must stay after the loop. Unchecking a sibling re-enters the listener with false and clears the field, so the ordering is the whole point of that comment, and I won't move anything. The Indonesian comment in the else branch I leave alone. The sibling listeners, the dialog helpers and SecSwitchChangeListener get renames of their own so the naming stays consistent. This is a pure rename, so existing behavior tests should pass unchanged. If a test is worth adding, it should pin down that checking a second box leaves only it checked and its text in the field.